The change-password screen's click handler uses misleading local names. The old password sits in a variable called `phone`, and the new and confirmation passwords are `pwd1` and `pwd`. That makes the validation order and the mismatch check hard to follow. I'd like each value named for what it holds, with the behaviour unchanged, as part of a wider naming cleanup across these account screens.

Today `onClick` checks three inputs in order, each with its own toast. First the old password from `ev_phone`, stored as `phone`. Then the new password from `ev_pwd`, stored as `pwd1`. Then the confirmation from `ev_oldpwd`, stored as `pwd`. It compares `pwd1` with `pwd` and calls `resetpwd` with the confirmation value. The names contradict the toasts ("请输入旧密码", "请输入新密码", "确认新密码"), so the `pwd1`/`pwd` comparison is easy to misread. I'm renaming the locals to `oldPwd`, `newPwd` and `confirmPwd` and keeping the same control flow, the same toasts and the same argument to `resetpwd`.

Renaming the view fields too (`ev_phone`, `ev_oldpwd`) would be tempting, since they are just as misleading. But they are probably bound in `findViewById` calls and tied to layout ids, so that is a wider change and I'm leaving them alone for now. The old password is still only checked for emptiness here and is not passed to `resetpwd`. Whether `resetpwd` needs it still needs a separate look. This is not something to change in a pure rename. A test should pin down that each empty field gives its existing toast, that a mismatch gives "密码不一致", and that matching values reach `resetpwd` unchanged.